The audio player activities pass bare integers to Android framework calls: the stub's inflated id, the mode for preference files, and in other screens visibility, volume stream and bind flags. Readers have to know or look up what each number means, and comments exist only to explain them. The calls should read as the named platform constants, and behaviour must not change.

In this activity, the music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Preferences are opened with a mode of 0 in three places: getPreferences(0) when the saved "listIndex" is restored, getPreferences(0) in the code that writes it, and getSharedPreferences with 0 in getPrefs. Each 0 is the value of Context.MODE_PRIVATE. I will put View.NO_ID and Context.MODE_PRIVATE in place of the literals. Both constants have the same values, so the id the inflated root keeps and the preference files that get read and written stay the same. The comment above getPreferences now names the constant as well. Both View and Context are probably already imported here, but that needs checking.

I don't want to wrap these calls in helpers or add new local constants. The framework names are the clearest choice and match the sibling audio activities that get the same cleanup. Those files also swap in View.GONE/VISIBLE/INVISIBLE, AudioManager.STREAM_MUSIC and Context.BIND_AUTO_CREATE, and add imports where needed. This is a pure rename of values, so a test only needs to check that a list position saved before the change is still restored afterwards and that the music controls still inflate with their own id.